The dispatching Runnable d_2 takes two constructor fields named y and z. The names say nothing about their roles. One is a selector for which action runs, and the other is the object the action works on. Readers have to trace every branch to understand it. The fields should have descriptive names that match the sibling dispatcher classes, with no change in behaviour.

d_2 switches on the integer y. It casts z to a different type in each branch: a ComponentActivity whose options menu gets invalidated, a w_2 that is followed by a thrown NullPointerException, a DashMediaSource, a HistoryFragment, or a DownloadManager.LoadTask in the default branch. The KDoc already describes this contract but has to refer to the opaque names. The sibling dispatchers j_2, k_2, m_2 and q are being moved to kind and target in the same sweep. I am using those same two names here so that every dispatcher reads alike. I am not introducing per-branch typed subclasses, because that would change construction sites and behaviour.

The rename covers the constructor parameters, the when subject, every cast, and the KDoc wording. Since y and z are public vals, any code that constructs d_2 with named arguments, or reads .y or .z, probably needs to be checked and updated. Behaviour must stay the same. That includes the ClassCastException on a mismatched type and the unconditional throw in branch 1. A test could pin down that kind 0 invalidates the activity menu and that a wrong target type still fails the cast.